The clock classes have methods that build a Date or an Exception into a throwaway local variable and then return or throw it on the next line. This adds noise without adding meaning. Tidy these spots in ClockTicker and the sibling clock and utility classes so each value is returned or thrown directly, with behaviour unchanged.

In ClockTicker, timestamp() and currentDate() each store new Date() in a local (stamp, current) and return it on the next line. throwFailure() and rethrowFailure() each create new Exception("Failed") into a local e, throw it, catch it, and wrap it in a RuntimeException. None of these locals is read anywhere else, so they only add clutter. Returning new Date() directly and writing throw new Exception("Failed") means the same thing. Every call still allocates a fresh Date, which keeps the Javadoc promise that callers may modify the result, and the RuntimeException cause is still an Exception whose message is "Failed". I'm deliberately not removing the try/catch wrapper itself. It shapes the exception callers receive, and that goes beyond a cleanup.

The same pattern repeats across ClockHelper, ClockComparer, ClockWatcher, ClockDrifter, ClockStamper, the activities, ProbeUtils and HelloUtils. In some of them the catch block also stores a RuntimeException in a local before throwing it, and I collapse that too. A test should confirm that two calls return distinct Date instances and that throwFailure throws a RuntimeException whose cause has the message "Failed".